The audio player events use bare numbers for their commands: 1 means pause, 2 means play, and 4 means set the source. The posting fragments and the handling fragments have to agree on these numbers, and nothing makes that agreement visible. Replace them with named commands so the code reads clearly and the two sides cannot drift apart.

In this pager fragment, the handler switches on event.getCmd() with literal cases. Case 2 calls binder.play(). Case 4 checks that getArgs() holds exactly one argument, then calls binder.setSource with String.valueOf of that argument. Case 1 calls binder.pause(). The only clues to meaning are the Chinese comments beside each case. The exercise fragments post new AudioPlayerEvent(4, url), (1) and (2), so the contract is split across several files as magic numbers. I'll refer to named constants on AudioPlayerEvent: CMD_PLAY, CMD_SET_SOURCE and CMD_PAUSE. I'm keeping int constants rather than switching to an enum, because every constructor call and switch here already passes ints.

The constants must keep the values 2, 4 and 1. That way the behaviour stays identical, including the one-argument check on set-source and the early return when that check fails. The same replacement applies in BaseTrainWrongPagerFragment, BaseTrainExerciseFragment and BaseTrainWrongExerciseFragment. Any other callers still need a search for stray literals. A test should pin down that each constant maps to the right binder call, and that set-source with zero or two arguments does nothing.